Every API call goes through a helper with an unclear name (`v.s0` in package `i.e.b.c.x`). Nobody reading a task can tell that it posts a request and returns the reply text. The helper needs a readable name in the app's own task package, and every caller must keep its current behaviour.

Right now `doInBackground` in WallpaperListTask feeds the result of `v.s0(url, request)` straight into `new JSONObject(...)` and reads the "HD_WALLPAPER" array. The helper builds an OkHttp POST with the body, runs it, and returns the response text. If the server can't be reached it returns null. The only problem is the name. Neither `v` nor `s0` says anything, and the class sits in a package that has nothing to do with the app.

I'll move the class into `app.wallpaper.task` and rename it so the call reads as a plain post. I won't add a well-named wrapper that delegates to the old class, because that would keep the unclear name alive. There are only a handful of callers, so I'll update them all together: AppInfoLoadTask, ReportTask, HomeLoadTask, RateSubmitTask, CategoryLoadTask, RatingLoadTask and WallPaperDetailsActivity. The tasks that already live in `app.wallpaper.task` just drop their old import. This file is in `app.wall.task`, so it needs an explicit import, and so does the activity.

Behaviour must not change. A null reply still reaches `new JSONObject` and probably ends up in the existing catch, the same as today. A test should pin down that the helper returns the body text on success and null on failure. The build should also show that nothing still refers to `i.e.b.c.x.v`.